The paginated list activity base class drives its SmartRefreshLayout through single-letter methods and package paths such as `b(...)`, `c()`, `a(...)` and `c.j`, so nobody can tell from reading it which call enables load-more, which finishes a refresh, or which interface decides scroll boundaries. Rewrite it against the library's named public API, including the refresh and load-more listeners, the scroll boundary decider and the finish calls. It should behave exactly as it does now. This matters because every screen built on the class depends on it, and the opaque calls make bugs easy to introduce and hard to spot.

Right now `BaseRecyclerActivity` configures `refreshLayout` in its setup. It passes `isLoadMoreEnabled()` to `b`, `false` to `d`, and `isRefreshEnabled()` to `c`. The listeners all go through an overloaded `a`, and casts to `c.g` and `c.e` choose the overload. A third `a` call takes an anonymous `j` whose `a(View)` returns `refreshEnabled` and whose `b(View)` returns true only when `loadMoreEnabled && currentCount == getPageSize() && !isLoading`. After data arrives, `c()` runs when `pageIndex` is not 1 and `b()` runs when it is. The `refresh` and `loadMore` helpers take a parameter typed `a.f`. The names are unclear, but the only thing wrong is readability. The mapping depends on which overload receives which argument, and a reader has to know it by heart.

Each call maps onto a named method: `setEnableLoadMore`, `setEnableHeaderTranslationContent(false)`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setScrollBoundaryDecider`. The decider's two callbacks become `canRefresh` and `canLoadMore`. The finish calls become `finishLoadMore` on later pages and `finishRefresh` on page 1. The helper parameter becomes `api.RefreshLayout`, and the decider import moves to `listener.ScrollBoundaryDecider`. The listener lambdas could lose their casts, since the method names now differ. I'll keep them, written with the fully qualified `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, so the lambdas stay explicitly typed. Wrapping the layout in a helper of our own would only add a layer over a public API that already reads clearly.

The existing behaviour must carry over exactly. The refresh listener is attached only when `refreshEnabled` is true, and the load-more listener is always attached. `canLoadMore` keeps the full-page check, so a short page stops further loading. The page-1 versus later-page branch has to keep pairing the right finish call; swapping the two would leave a spinner stuck. The same opaque calls appear in the fragment counterpart, `BaseRefreshList`, which I'm converting the same way. There, `b` receives `isRefreshEnabled()` and `c` receives `isLoadMoreEnabled()`, so a direct mapping passes the refresh flag to `setEnableLoadMore` and the load-more flag to `setEnableRefresh`. That pairing deserves its own look rather than silent trust. Other callers of these letter names in the project probably need the same treatment.

A test should pin down several things. When refresh is disabled, no refresh listener is set and `canRefresh` returns false. `canLoadMore` returns false for a partial page or while loading, and true for a full page when idle. A page-1 result calls `finishRefresh`, while a later page calls `finishLoadMore`.